The dialog fragments have `createViewController` return the opaque type `ooOo0oO_2`, and the base classes use that type too. Callers and readers cannot tell that it is a data binding. ChooserDialogFragment's override should return the standard `androidx.databinding.ViewDataBinding`, matching its parent and the other dialogs, so the codebase stays consistent and compiles.

Right now `ChooserDialogFragment`, which extends `AccessToken`, overrides `createViewController` to return `ooOo0oO_2`, imported from an unclear package. The body inflates `ToolbarBinding`, stores it in `this.binding` and returns it. The binding is generated data binding code, so the natural return type is `ViewDataBinding`. The sibling dialogs, such as `AdDialogFragment`, `AnswerConfig` and `CounterDialogFragment`, and the generic `BaseDialogFragment<T extends ViewDataBinding>`, are all being moved to that type together. If this one override keeps the old type, it stops matching its parent's signature and the project fails to compile.

The fix is the smallest one: swap the import and the declared return type. The inflate-and-return body stays as it is. I am not narrowing the return to `ToolbarBinding`. Keeping `ViewDataBinding` stays uniform with the other overrides. Whatever `AccessToken` declares for `createViewController` probably needs a look to confirm it now uses `ViewDataBinding`. Any leftover references to `ooOo0oO_2` in the project should be searched out. A build, plus opening the chooser dialog to see the toolbar inflate, pins the behaviour down.